The main web screen crashes or misbehaves in several situations. Launching with no configured start address can crash instead of showing the product splash page. When a module URL is empty, the "empty address" toast appears but the screen then carries on and can crash. URLs that carry parameters come out with those parameters doubled or joined with the wrong separator. External-tenant single sign-on can use the wrong app's address. Null server replies on tenant switching and session checks crash the app. The GPS service stays bound after the screen is destroyed. The "no tenant selected" check does not work reliably. All of these should behave correctly.

I'm starting with the launch path. When no explicit URL is passed, launchUrl comes from defaultUrl(), and the very next step calls launchUrl.contains("app_root_page"). If defaultUrl() yields null, that is an immediate NPE. If it yields an empty string, we load nothing. Falling back to CloudTAddress.getProductSplashUrl() when the value is empty gives the user a real page and keeps the contains call off a null. In the module-opening branch the empty check already shows a toast but then falls through to launchUrl.startsWith("http"). An early return there is the smallest correct fix.

The parameter handling is plainly wrong. When index > -1 we copy launchUrl.substring(index) into param, but we leave launchUrl intact. Later we append param again, so the query ends up twice. Worse, the separator choice tests param.contains("?"), while the question that matters is whether the base URL already has a query. I'll trim launchUrl to substring(0, Math.max(index - 1, 0)). That drops the separator character just before index, and the max guards index 0. Then I'll test launchUrl.contains("?") when rejoining. I'm assuming the character at index - 1 is the separator, which is how index appears to be computed. A test should cover a URL with one query parameter and one whose base already has "?", and check that each parameter appears once with the right joiner.

For the app_root_page SSO branch inside module handling, ssoUrl reads from appItem. That field probably belongs to whatever app was set up earlier, not necessarily the tenant being opened, and it may even be null here. Reading TenantDBHelper.getInstance().getExternalAppItem(tenantId).getAppURL() ties the address to the current tenantId. getExternalAppItem could itself return null for an unknown tenant, and that path still needs a look.

Several callbacks trust server replies too much. In the tenant-switch callback the else branch reads resul.errorMsg, but that branch is also reached when resul is null. I'll only show the toast when resul is non-null. In the session check, the outer condition explicitly allows resultModel == null, yet the switch dereferences resultModel.errorCode. A switch on a null String also throws. Switching on an empty string in those cases lets it fall to the default handling. Tests should feed null responses and a null errorCode into both callbacks and confirm there is no crash.

Two smaller fixes round this out. The runnable compares selectedTenantId == "-1", which is reference equality. It only works by chance of interning, so I'll use "-1".equals(selectedTenantId), which also tolerates null. And onDestroy never unbinds the GPS service, which leaks the connection. I'll call the existing unbindGPSService() there right after super.onDestroy(). I should confirm it is safe when the service was never bound. Otherwise a guard belongs inside it, since the rest of onDestroy wraps its receiver unregistration in a try block for similar reasons.